The game screen's web view crashes in a few places. A "closemenu" URL that arrives before any menu dialog has been opened crashes the activity. Map text that ends right at the "-SABROMAPA:" marker crashes too. Each "sonidoyupi" celebration leaves the previous sound player alive. These paths should work safely without changing visible behaviour.

In shouldOverrideUrlLoading, any URL containing "closemenu" calls dialogHelper.dismiss(). This happens in the top-level check and again inside the try block. dialogHelper is probably only assigned once a menu dialog such as the ad one is shown, so an early closemenu throws a NullPointerException. I'll guard both spots with a null check and not try to restructure dialog creation. The test should send "intent:closemenu" before "intent:ad1" and still expect the normal dialog flow. In the SABROMAPA parsing, text.split("-SABROMAPA:") drops trailing empty strings. If the marker is at the end, textArray has one element and textArray[1] throws. Passing a limit of -1 keeps the empty trailing piece, so index 1 exists.

For "sonidoyupi", celebrationSound is reassigned with MediaPlayer.create on every hit and the old player is never released. That leaks native players. I'll release the existing one, if there is one, before creating the next. That is simpler than reusing one player and seeking back to the start.